The event handlers in the account screens, including the finished-training list, switch on bare numbers like 3089 to recognise event types. That makes them hard to read and easy to break if a code changes. They should refer to the shared named event constants instead.

In MyTrainFinishFragment, actionPerformed switches on event.getEventType() and matches the literal 3089. It then casts the event to QueryTrainingListByEmpNoEvent and applies only replies whose source is contained in "myTrainFinish". Nothing links that number to the event class that produces it. The only hint is the comment above the case. If the code is ever renumbered, this handler stops firing and the compiler gives no warning. The same pattern appears in MyTrainStudyFragment, MyTrainActivity, MyTrainMessageActivity and MyFragment. They all listen for the same family of account, login and module events, so I am replacing the literals with the named constants in AccountEvent, LoginEvent and ModuleEvent everywhere at once.

Java needs compile-time constants in case labels, so these fields must be static final primitives. I need to check that ACCOUNT_EVENT_QUERY_TRAINING_LIST_RESULT really equals 3089, because behaviour has to stay identical. Each file also needs the import for the event class. A test should confirm that a 3089 QueryTrainingListByEmpNoEvent tagged "myTrainFinish" still updates the list.